When a socket connection fails partway through connecting, the error alert appears, but whatever was already opened stays open, and the provider can still look connected. A failed connect should leave nothing open and a clean "not connected" state, so the app does not act on a dead link.

Right now connect opens the connection and its streams, then writes the "midletId=" hello. Any IOException is caught, its stack trace is printed, and an error alert is shown without rethrowing. Nothing opened before the failure is closed. The fields probably still point at a half-set-up connection. That would let isConnected report true, so the main screen could show "Connected", and key presses could be written into a broken stream. The Bluetooth provider has the same gap when it fails after discovery. I'm fixing both the same way.

I'll call disconnect() in the catch block, before the alert is built. A finally block is wrong here because the success path has to keep the connection open. Calling disconnect() reuses the provider's normal teardown instead of duplicating close logic. I still need to confirm that disconnect copes with a partial state, such as a null stream when opening failed early, and that it does not throw and skip the alert. The Javadoc should state the close-on-error behaviour. A test should force a failure and check two things: the error alert appears, and the provider no longer reports itself connected.